The Compose UI classes call opaque helpers such as X2.j_2.a for equality and null checks. Readers cannot tell what these calls do, which makes the composite-key logic hard to follow. Replace them with the recognizable Kotlin runtime equivalents, keeping behavior identical.

In CounterRow, the composite key is written through A.K_2.s only when composer.O is true, or when composer.I() does not equal the boxed compositeKey. That equality test goes through X2.j_2.a, an unclear name that hides a plain null-tolerant equality check. The same pattern repeats in ComposeScreens, NavContent, ScreenContent and TabsContent. Alongside it, X2.j_2.e, d and i are used for parameter null checks, expression-value checks and the uninitialized-property throw. I'll map each of these to the matching Intrinsics method, areEqual here, and add the kotlin.jvm.internal.Intrinsics import.

The branch condition must stay exactly as it is. It is still "composer.O or not equal", and the arguments stay in the same order. I'm not inlining Objects.equals, because Intrinsics matches the other files and keeps the null handling the same. A test should check two cases. When composer.O is false and the stored value equals the key, the write is skipped. When the stored value is null or different, the write still happens.